The callback dispatcher that drives the premium screen and the main bottom navigation refers to views, drawables and strings by raw integer IDs, and sets visibility with bare 0 and 8. Nobody can tell which view, icon or title a line touches. If the resource table is ever regenerated with different values, these numbers silently point at the wrong things. I want every resource reference and visibility value here written by name, with exactly the same behaviour. The same treatment is going into the activities and listeners that share these views, so the code base reads consistently.

Today the dispatcher works only with literal numbers. In `processResults` it finds the progress bar as 2131362288 and hides it with `setVisibility(8)`. It then writes the formatted price into the text view 2131362079. `processResult` hides the same progress bar the same way. The navigation handler does more. It first walks the menu items and, by item ID, picks an unselected icon for each one. For the chosen item it then sets `currentPage`, the background drawable, the title string, header visibility and the fragment, and it picks a selected icon. The interstitial call also passes two container views by number. All of this works, but only because the literals happen to match the generated resource table today.

The real problem is maintainability and fragility. A bare 2131231398 says nothing, and a reader cannot see that it is the selected duas icon, as opposed to the unselected one beside it. Those numbers are assigned at build time, so adding or removing a resource can shift them. The code would still compile and then show the wrong icon or title, or crash on a cast. Named `R` constants follow any renumbering, and `View.GONE` and `View.VISIBLE` state what 8 and 0 mean. `PremiumBillingListener` already uses names such as `R.id.load_progress` and `R.string.you_are_premium`, so this brings the dispatcher in line with it.

I'll keep the structure exactly as it is: the same switch statements, the same `continue` in the default branch of the icon loop, and the same order of calls. The one alternative the code hints at is collapsing the two parallel switches into a lookup table from item ID to icon pair. That would change control flow in a change meant to be purely a rename, so I'll leave it. I also leave `setBackgroundColor(-1)` on the mosques page alone, because it is a colour value, not a resource ID.

The main risk is mapping each number to the right name. Each navigation item has two neighbouring drawables, an unselected icon and a selected one, and swapping them would be an easy mistake. So I'll check every constant against the generated `R` class rather than guess. The duas, names and qibla pages share one background drawable, and their titles are three distinct strings. I'll also check that `R.id` values can still be used as `case` labels under the project's build settings. If resource IDs are not compile-time constants, the switches would fail to compile. That needs a look before I rely on it.

Beyond this class, I need `com.example.qiblafinder.R` imported here. I also need to confirm that `android.view.View` is available in this file, since I'm now using `View.GONE` and `View.VISIBLE`. `NamesActivity`, `CompassThemeActivity` and `PremiumBillingListener` get the same treatment in this change. The two ad container IDs passed to `showInterstitial` should resolve to the same `R.id.TemplateAd` and `R.id.TemplateBannerAd` in both the dispatcher and `NamesActivity`.

Because nothing should change at runtime, a test should pin down observable behaviour per navigation item. Selecting duas should set page 2, show the header and load `CategoryGridFragment`. Mosques should set page 4, hide the header and use a white background. Names and qibla should set pages 3 and 1 and hide the header. Each selected item should get its selected icon and the others their unselected ones. On the premium screen, both callbacks should leave the progress bar gone, and the price text should be filled when products are present.